The test packages are named p03, p04, p05, p06, p07 and p08, which say nothing about what they cover. Contributors cannot tell where a test belongs or find the restaurant, cart, checkout, order or login tests. The packages need descriptive feature names.

This test declares itself in com.lanvito.takeoutfood.p03. It imports TestLogin from p08 alongside RestaurantDetailsActivity, Restaurant and FavoriteRestaurantResp. The numbered packages mean nothing to a reader. The tests in this group deal with restaurant details, so I am renaming p03 to restaurant. The login helper moves from p08 to account, which is where a shared login utility would be looked for. The other groups follow the same pattern: p04 becomes cart, p05 checkout, p06 orders, and p07 setmeals. I am only renaming. Test bodies stay as they are.

Almost every test depends on TestLogin, so each one needs its import switched to account.TestLogin. Static imports that name a package need updating too, such as serverCartQuiet from AddToCartTest, which now comes from cart. The source files also have to move into matching directories. Otherwise the files sit in directories that do not match their package declarations. I should search for any remaining p0x references, including in other test files and in any build-script filters that list packages by name. The check is that the test suite compiles and runs the same set of tests as before.